When the round-rect stroke helper finishes drawing its border, the canvas is left with an extra saved layer from the clipping step. Later drawing ends up inside that layer and the save/restore stack drifts. Each finished pass should leave the canvas state as it found it. The default stroke colour should also be blue instead of white, so an unstyled border shows up.

The helper opens a mask layer in beginClip, and the closing routine draws the stroke round rect with strokePaint, inset by half of strokeWidth. It then returns without popping that layer. So every use leaves one extra save on the canvas. Whatever the view draws next, siblings included, is composited through the clip layer, and the save count grows with each frame. The fix is a single canvas.restore() after the stroke is drawn, matching the layer opened in beginClip. Only the helper knows it opened a layer, so the pairing belongs inside it and not with callers. The restore has to run even when strokeWidth is 0, so I add it unconditionally at the end. I still need to check that beginClip saves exactly once on every path, or the restore would be unbalanced.

I am also changing the default strokeColor from opaque white to Color.BLUE, probably so a border with no colour set is visible on light backgrounds. I need to confirm that android.graphics.Color is imported and that strokePaint picks up strokeColor wherever it is set up. A test should record canvas.getSaveCount() before beginClip and check it is the same after the closing call.